Typing a review comment, or tapping the share button on the add-review screen, draws an empty error line under the comment field even though nothing is wrong. These actions should clear any error, not raise one, so valid input does not look broken.

In AddReviewShareButton, a tap that passes the early returns calls addReviewViewModel.showError() with no arguments. The comment widget does the same for every accepted edit, meaning input of at most 300 characters or an emptied field. With no arguments, the error state is probably switched on with an empty message. The field then renders a blank error line while the user is simply typing. The intent at both call sites is clearly to reset the error. Only an emptied comment goes on to validateReview, which can set a real message.

I will pass isError = false in the button and showError("", false) in the widget. I will not change the defaults of showError, because other callers probably rely on them. I will also not drop the calls, since they are needed to clear a stale error before the new text is stored. I will update the storeId comment to say that a tap with no extras only clears the error. The test should count text nodes with empty text before and after typing a comment, and expect the same number. It should then confirm that submit is enabled and the review reaches the backend.